On the auction list screen, loading more and the adapter's end-of-list state both decide whether another page might exist by checking whether the row count is a multiple of the page size. An empty list therefore counts as "full" and keeps asking for more pages. A short final page can also be misjudged once earlier results have changed. Separately, tapping the type, state or limit filter before categories have loaded crashes, because those popups do not exist yet. Paging should only continue when every requested page came back full, and early filter taps should do nothing.

Right now onLoadmore and the success path that calls autionListAdapter.changeState both use data.size() % count == 0 as the "there may be more" test. Zero passes that test, so an empty result increments page, calls initDataType, and tells the adapter more is coming. A modulo check also ignores how many pages were actually requested. I would rather tie the test to the page counter: the list should hold exactly page * count rows if every page so far was full. With count 15, 30 rows after page 2 still asks for page 3, and 37 rows does not. The empty case now fails the check unless page were zero, which I take to mean page starts at 1. That is worth confirming where page is initialised and reset on refresh. Both call sites must use the same rule, and I'll rewrite their comments so they match the new behaviour.

The second problem is in the click handler. The existing comment says the three popups exist only after autionCategorySuccess has run once. The aution_type, aution_state and aution_limit cases still dereference typeDialog, stateDialog and limitDialog without checking for null. Adding an early break when the relevant dialog is null is the smallest fix. It also skips the highlight colour and icon change, so the UI doesn't show a selected filter with no popup behind it. Disabling the buttons until categories arrive would also work, but it touches more state.

Tests should cover several cases: an empty first page does not trigger another load and passes false to changeState; exactly page * count rows continues; a partial page stops; and tapping each filter before categories load does not crash and does not change the text colour.